Verification codes in registration, reset-password and phone-change flows are checked on the device against a code the server sends back to the app. The server should decide whether a code is correct, and the app should stop relying on receiving it.

Today the page-1 validation in ComplementInfoPage1 first rejects an empty code. It then compares codeEdit against AppConfig.verifyCode, which VerifyCodeTask fills from the "yzm" field of the send-code response. Only after that does it check that the phone still matches sentPhone. Once the server stops returning the code, the local comparison can never pass. So I drop it and leave the empty-code check and the sentPhone mismatch check as they are. I keep the per-page check instead of moving everything to submit, because the phone-mismatch hint is still useful early.

The code still has to reach the server. In saveData I store codeEdit into ComplementInfoData.code next to tel. ComplementInfoData needs that field. The page-3 submit then has to send it, probably as "yzm" like the other tasks do, and that path still needs a look.

A test should confirm three things. A wrong code now gets past page 1 and is refused by the server on submit. A mismatched phone is still blocked. The typed code carries through saveData unchanged.